The editor-action listener on the user ID field in the search-user screen checks for Send, Done and hardware Enter using bare numbers (4, 6, 66, 0), with a comment explaining what they mean. The check should read clearly on its own, using the named Android values, and use meaningful parameter names. Search behaviour must stay exactly as it is, including searching only once per hardware Enter press.

Right now onEditorAction on edtUserID fires the search when actionId is 4 or 6, or when the KeyEvent is non-null with keyCode 66 and action 0. A comment maps those to IME_ACTION_SEND, IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN. The code also uses placeholder parameter names (p0, p2) and applies `!!` to p2 even though the null check just before it already smart-casts it. I'll replace the literals with EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That means importing android.view.inputmethod.EditorInfo. KeyEvent is already imported. I'll rename the parameters to v and event and drop the `!!`.

The named constants make the number part of the comment unnecessary, so I'll keep only the part about ACTION_DOWN stopping a double search on key down and key up, because that is the part that explains intent. The grouping stays the same: && binds tighter than ||, so the meaning holds without extra parentheses. Nothing else needs to change. A test should check that Send or Done triggers the search once, that Enter triggers it on ACTION_DOWN but not ACTION_UP, and that an empty or non-numeric ID is still ignored.